The PacketWriter class uses cryptic local and parameter names throughout. Records are called `xl`, style references are `xr`, and relationship contexts are `mc`. Each `add*` method builds a record and hands it to `setPayload`, but the short names hide what each variable holds. That makes the class slow to read and easy to misread when someone needs to change how a record is wrapped. I want these variables and parameters renamed to descriptive names so the intent is plain. Behaviour, method signatures seen by callers, and the bytes written must stay exactly the same.

Right now `setPayload` takes a `Base` named `xl`. It sizes the packet to 12 bytes when the record's length is under 4. Otherwise it uses the record length plus 8, cast to short. It allocates `data` and writes 81 and 8 into the first two bytes. It then copies the record's type into offset 4 and its length into offset 6, both as two bytes from `ByteConverter.toBytes`, and copies the record's bytes starting at offset 8. Every `add*` method follows the same shape: construct a concrete record, call `init` or a setter on it, and pass it to `setPayload`. `addFormat` adds a `write(result)` call, but only when the style reference is non-null, has a format, and that format's type is not 1. The names `xl`, `xr` and `mc` say nothing about any of this.

The need is purely readability. I'll call the record variable `record` everywhere, since in each method it is the one record being wrapped into the packet. I'll rename `xr` to `styleRef` to match its `StyleRef` type, and `mc` to `context` to match `RelContext`. Short names that are already clear enough, like `si`, `r`, `b`, `fill`, `border` and `text`, stay as they are. That keeps the change narrow and avoids churn that adds nothing. I could also pull the repeated construct-init-setPayload pattern into a shared helper, but the `init` signatures differ per record type. That would turn a rename into a restructuring, which is more than the task asks for.

The edge cases are about not changing meaning by accident. The new name `record` must not shadow a field in `PacketWriter` or `Base` in a way that alters resolution. I should check that `Base` has no field or method reference that an unqualified `record` would now bind to differently. `setPayload` already uses `this.data` explicitly, so that write is unaffected. Since Java 16, `record` is a contextual keyword, but it remains legal as a variable name, so it compiles. I'll still keep an eye on the project's source level. The `(short)` cast and the under-4 threshold must stay exactly as they are, along with both offsets and lengths in the `arraycopy` calls.

Parameter names are not part of the Java method signature, so callers of `addSheetRels`, `addSharedRels` and `addFormat` need no changes. All these methods are package-private or private anyway. Nothing else in the project should need editing. I'll leave `addBorder`, `addPane` and `setDefaults` alone unless they carry the same `xl` pattern.

For tests, the useful thing to pin down is that the emitted bytes are unchanged. First, a record shorter than 4 bytes produces a 12-byte packet. Second, a longer record produces a packet 8 bytes longer than the record. In both cases bytes 0 and 1 are 81 and 8, and the type, length and payload sit at offsets 4, 6 and 8. For `addFormat`, a test should confirm that nothing is written to the sink when the style reference is null, lacks a format, or has format type 1.